The wishlist request mapper no longer matches either side. The domain WishlistRequest and the WishlistRequestDTO now use different field names, and the DTO needs data such as child ages, a hotel info token, a thumbnail URL and the wishlist id. As a result, adding a hotel to a wishlist cannot build a valid request. The mapping needs to line up with both current shapes again.

Today WishlistRequest.toDTO() fills the DTO from adults, checkIn, checkOut, rooms, children, hotelId, city, nights, name and userId. The view model now builds WishlistRequest from adult, checkin, checkout, childAges, childCount, hotelInfoToken, rooms, thumbnailUrl and wishlistId, so most of the old property references no longer exist. The DTO expects adultCount, checkinDate, checkoutDate, roomCount, childAges, childCount, hotelId, hotelInfoToken, thumbnailImageUrl and wishlistId. I'll map each field one to one and leave out city, nights, name and userId, since the DTO no longer takes them. I'll keep it a plain copy with no defaults, like the map-view mapper.

Two pairs are easy to cross: checkin must go to checkinDate and checkout to checkoutDate, and thumbnailUrl must go to thumbnailImageUrl. The view model already passes an empty string when there is no image. I still need to check the domain property names against the model, especially adult in the singular. A mapper test should set distinct values in every field and assert that each DTO field gets the matching value, covering both date fields and an empty childAges list.